The cluster code has several misspelled or oddly cased identifiers. ClusterMember calls `LocalClusterTargetRegistry.CallMethodBlockInClusterAsync`, which is PascalCase, unlike every other Java method around it. It also calls a private `retrievValidMBeans`. `ClusterMBeanHelper` exposes `retrievMBean` and `retrievMBeans`. Elsewhere there are `lifecycleListerners` and an `ignorError` parameter. These names make the code harder to search and read, and they look like mistakes to anyone working on it. Please fix the spelling and casing so the names read correctly, without changing any behaviour.

Inside ClusterMember, the delivery paths already do the right thing. The non-self path fetches MBeans when `_mbeans` is null or empty. The response-collecting path does the same, and a retry fetches them again. The self path hands the block to `LocalClusterTargetRegistry` with `isLocal` true before touching any cached MBeans. The only problem is naming. `retrievValidMBeans` is called from five places in this class. Its comment says it keeps only MBeans whose first response is Boolean true, and it replaces `_mbeans` only when at least one passes. The registry method `CallMethodBlockInClusterAsync` starts with a capital letter, and the helper's `retrievMBeans` carries the same typo.

I'll do a plain rename rather than add correctly spelled aliases that forward to the old names. Aliases would keep the misspellings alive and leave two ways to call each method. These names look internal to the project, so a clean rename is cheaper. `retrieveValidMBeans` is private, so only its call sites in this class are affected. The public methods are different. `LocalClusterTargetRegistry.callMethodBlockInClusterAsync`, `ClusterMBeanHelper.retrieveMBean` and `retrieveMBeans` need every caller updated in the same change, and that includes `MBeanClusterService`, which calls `retrieveMBeans` in two places. I still need to search the whole project for other references, including any reflective or string-based lookups. Those would not fail at compile time.

While I'm at it, I'll fix nearby misspellings that don't touch signatures. In `Application`, the static `lifecycleListerners` list and the `listerner` parameters become `lifecycleListeners` and `listener`. In `ServerContext.getInstance`, the `ignorError` parameter becomes `ignoreError`. Both are local to their files. The `registerServerLifecycleListener` interface methods keep their names, so implementers are not affected.

Nothing about behaviour should change. The message order stays the same, and so do the `isLocal` flags passed on each path, the conditions on `_mbeans`, and the empty `ArrayList<Response>` returned when no valid MBeans exist. Compilation is the main check. After that, the existing cluster tests should still pass: delivery to a remote member that has to fetch MBeans, delivery to the self member with and without cached MBeans, and a listener getting start and stop events from `setServerActive`.